The FAQ detail screen no longer compiles against the reworked shared base activity and preferences helper. The lifecycle hooks it overrides and the lifecycle-binding call it uses have been renamed in the base class. Several preference getters it relies on have been replaced, such as those for channel, IMEI, device model, session, user ID, user type and login token. This screen needs to be brought in line so the project builds. It should keep loading the FAQ detail, sharing, answer lists and moderator actions, and its image URLs should carry the parameters the image service now expects.

Right now FAQsDetailActivity overrides setContentLayout and loadData from BaseFragmentActivity, and most request chains call bindLifecycle(). It also reads a set of PrefsHelper getters: getChannel, getImei, getDeviceModel, getOsVersion, getUid, getSessionId, getNetworkType, getScreenSize, getLocationAddress, getUserType and getLoginToken. The base class and PrefsHelper have moved on. The hooks are now initContentView and initData, the RxLifecycle-style binder is bindToLifecycle, and the device and session getters have been reshaped around names like getAppName, getOcId, getOcSId, getSId, getSUdid, getAppKind, getSIbgVer, getNetStatus and getAddress. The same migration is running through PublishDynamicActivity2, DynamicReplyDetailActivity and DiscoverNewFragment. This activity simply has to follow.

The hook renames are mechanical, but they must be exact. If I leave setContentLayout or loadData with @Override, the build fails. If I drop the annotation instead, the base class would silently never call them. onRefresh currently calls loadData() directly, so that has to become initData() too, or pull-to-refresh breaks. Every bindLifecycle() call, in sendOperation, recommendFaqs, setTopRecommend, loadRedPacketStatus, the answer-list load and the detail load, becomes bindToLifecycle(), so subscriptions still end with the activity.

The cut-image URL calls need the most care. There are four of them: one for the avatar at 100×100, and three for the first image in img_list at 500×500. They pass a long run of positional strings before Constants.XQ_INNER_VER and the "selnotia_gamecommunity" module. This is not a rename per slot. The old sequence of channel, IMEI, model, OS version, uid, session, network type and screen size does not map one-to-one onto the new fields. So I replace the whole block with the order the other migrated screens use: appName, ocId, ocSId, sId, sUdid, appKind, sIbgVer, netStatus. Then come latitude, address (in place of getLocationAddress) and longitude, followed by the version and module. The argument count stays the same, so a mismatch here would compile cleanly and only show up as wrong query parameters. Matching the sibling files exactly is the safeguard.

For identity fields I use getSId where the session id was passed, as in getFaqsShareUrl. I use getSUdid where getUid was passed, in setFaqsTop, updateFaqsRecommend and addFaqsRecommend. getUserType becomes getSPm for the moderator menu. The menu logic compares against -1, -2 and 0, so I should check that getSPm keeps those sentinel values. Otherwise hot and top options could show up for the wrong users.

The login gate in onClick is a real behavioural point. There is no login-token getter anymore, so I switch the emptiness check to getSId. That is only correct if the session id is empty exactly when the user is logged out, which I still need to confirm in PrefsHelper. If the check goes wrong, signed-out users would reach the answer screen, or signed-in users would bounce to LoginActivity.

A test should launch the activity and check that initData fires and that the refresh path fires it again. It should check that a signed-out user tapping the answer action lands on LoginActivity. For the URL builder, it should assert that the generated image URL carries each preference value in the expected parameter slot. The moderator menu should appear only for SPm values of -2 or 0.